The other-person profile screen crashes in several situations. When the high-match signal request comes back without a response or without data, the screen throws instead of showing an empty state. Opening a profile whose cluster record cannot be parsed also crashes it. Profiles whose cluster id is a UUID string rather than a number never find their local cluster record, so local face information is missing for them. The screen should tolerate missing or partial data without crashing. It should also find the local cluster whether the id is numeric or a UUID.

In the signal-loading callback, the "no data" branch runs on a refresh when `startSignalApi` or its data is null, or when the image list is null or empty. Inside that branch it immediately calls `startSignalApi.getData().getStatus()`, so a null response or null data throws right there. Even if that check were fixed, the code after the branch goes on to read `startSignalApi.getData().getImages()` without any guard. I'll make the status check null-safe. After the branch and the lasttime handling, I'll also return early when the response or its data is null, still calling `adapter.setHasMore(hasMore)` so the list footer reflects the state. The first alternative that comes to mind is to wrap everything in one big null check. I'm not doing that, because the empty-data branch still has to update `hasMore` and the `more` handling before the early return.

`buildHighMatchItems` has its loop condition in the wrong order. It calls `images.size()` before testing `images != null`, so the null test never protects anything. Swapping the order fixes that.

In the cluster handling, `clusterDB.parse()` can probably return null, and `node.getClusterId()` is then dereferenced straight away. Returning early when the node is null matches the existing `clusterDB == null` early return. Lookup by cluster id always goes through `ClusterDB.queryByClusterID`, but the id can also be a UUID. I'll try `Long.parseLong` on it and fall back to `ClusterDB.queryByUUID` if parsing throws. I chose the parse attempt over a UUID regex because it is the simplest reliable way to tell numeric ids apart. One caveat: a numeric string too large for a long would also be sent down the UUID path. It's worth checking that `queryByUUID` exists with a matching signature.

Tests should cover four things. First, a null response and a response with null data on refresh, both without a crash and with `hasMore` passed to the adapter. Second, `buildHighMatchItems(null)` returning an empty list. Third, a record whose `parse()` returns null. Fourth, lookups with both a numeric id and a UUID id finding the right record.